The subscription card adapter does not build. When a card is bound, the top description should sit directly below the lock icon for locked cards and below the plus logo otherwise. Card holders should stay out of the recycled pool. Both need fixing so the screen builds and lays out correctly.

In the bind code, the layout params for tvSubDescriptionTop get `u = ivLock.id` in the locked branch and `u = ivPlusLogo.id` otherwise. The name `u` is unclear and probably does not resolve to any constraint attribute. The intent is to anchor the description's top to the bottom of whichever icon is shown, so I set `topToBottom`. I still need to confirm that these params are ConstraintLayout.LayoutParams.

onBindItem assigns `viewHolder.isRecyclable = false`. RecyclerView.ViewHolder pairs `isRecyclable()` with `setIsRecyclable()`, so Kotlin probably treats that property as read-only and the assignment will not compile. I call `setIsRecyclable(false)` instead. TypeSubAdapter, RefillAdapter, SubscriptionAdapter and SubscriptionCardAdapter use the same pattern and need the same change.

A check should confirm that the project builds. It should also pin down that a locked card places the description under ivLock, and an unlocked card places it under ivPlusLogo.